In BookIndexLoader, the per-book search parameters have meaningless names: bookIds, textFlags and flag. Reading the loader, you cannot tell what each array holds or what the boolean controls without tracing the callers in MultiSearchScreen. The fields and constructor parameters should have names that say what they carry, matching the rest of the multi-book search path. Search behaviour must stay exactly the same.

BookIndexLoader stores the owner screen, the selected array, and three more values it passes straight through to MultiSearchScreen.startSearch for each book index i. From the caller in MultiSearchScreen, the String array is the book titles (the "abbs" parameter, fed from titles in SingleItemChoice). The boolean array is whether each book is word-indexed, and the single boolean is the whole-word option taken from okButton.checked. So the right names are bookTitles, wordIndexed and wholeWord. I'm renaming the MultiSearchScreen constructor parameters the same way so the two ends agree, and updating the comment in run() that says which arrays share index i with owner.ranges. Those arrays still have to be at least as long as bookPrefixes.

This is a rename only. Argument order in the constructor and in the startSearch call stays the same, so behaviour can't change. The only risk is a swapped position. selected and wordIndexed are both boolean arrays separated only by bookTitles, so I'll check the MultiSearchScreen call site passes selected before titles and wordIndexed. A quick test is enough: run a multi-book search with whole-word on and off, and with a subset of books selected, and confirm the results match the previous behaviour.